The stop-route screen's one-second countdown has three problems. If the connection drops, it shows "請連上網路!" once and then stops for good, even after the connection returns. It also keeps ticking and reloading the map after the user leaves the screen. Around each reload, the current stop can end up with several stacked markers, and the route drawing can mix data from two overlapping loads. The countdown should keep warning while offline and carry on once the connection is back. It should end when the screen is destroyed. Each reload should draw one consistent route with exactly one highlighted marker for the current stop.

Today `CountdownTimer` checks `haveInternet()` on each tick. If there is no connection, it shows the toast and falls through without reposting itself to `handler`. Nothing else restarts it, so one offline tick ends the countdown until the activity is recreated. The fix is to repost with the same 1000 ms delay in the offline branch. That keeps the tick alive without starting a `UdnRssTask`, so the countdown resumes on the first tick after the connection returns. The map screen has the same shape of runnable and gets the same treatment, so both screens behave alike.

The opposite problem happens on teardown. `onDestroy` calls `super.onDestroy()` and `finish()` but leaves the runnable queued. The ticks go on, and after 30 of them `update_flag` is cleared and a full reload redraws the map of a dead screen. Calling `handler.removeCallbacks(CountdownTimer)` in `onDestroy` ends that chain. I'm putting this in destroy, not pause, because the screen may legitimately keep counting while briefly paused.

The drawing race comes from `UdnRssTask`. Its background work fills the activity's `listItem1` and `line_count`, and `onPostExecute` reads them to draw. A task is started every tick, so a later task's `doInBackground` can overwrite those fields while an earlier `onPostExecute` is still drawing from them. I could add locking, or stop starting tasks while one is running. The simpler fix is to give the task its own `listItem1` and `line_count` fields, which shadow the activity's. The background work then probably writes only into the task's copies. The activity's fields are only assigned from the task inside the existing `fetch && !update_flag` branch, on the main thread. I still need to confirm that every reference in `doInBackground` resolves to the task fields and that nothing else reads the activity copies mid-draw.

The marker bug is plain duplication. For the current stop, `selected_marker = map.addMarker(mark)` runs first. Then, while `times <= 1`, `map.addMarker(mark).showInfoWindow()` and another `selected_marker = map.addMarker(mark)` run, so three markers land on the same spot on early loads. Only the later branch reopens the window on `selected_marker`. The `times` distinction buys nothing here. I'll add the marker once, keep it in `selected_marker` and show its info window every time. `times` still drives the camera, and the comments should say only that.

Tests should cover both lifecycle and connectivity. In the first test, with async tasks run inline, the screen is opened and the marker whose info window is shown is noted. Then the screen is paused, stopped and destroyed. After idling the main looper for 31 seconds, the noted marker should not be removed, which proves no reload ran. In the second test, the active network is set to null for one tick and the latest toast should be "請連上網路!". After restoring the network and idling one more second, `tvref` should read "29" followed by the `update_time` string, showing the countdown picked up again.